The exclusive content screen does not compile against the generic BaseActivity. It declares its base class without a binding type, so its reward layout bindings cannot be reached with a proper type. The adapter also needs to be reachable from outside the class. Both have to work for the screen to build and be wired up.

ExclusiveContentActivity currently extends BaseActivity with no type argument. BaseActivity now takes a binding type parameter, so the class has to name one. The helper file next to it reads backButton and getRewardButton through RewardBindingBase, so I use RewardBindingBase as the argument. That gives the screen's back and reward handling a typed binding instead of an unchecked cast at every use. A getBinding extension with a cast does exist, but using it throughout would push the unchecked cast into every call site.

contentAdapter is private. I am making it public so code outside the class, probably the flow collector or click wiring in another file, can assign themes. It still starts with an empty themes list. I should check that every other caller of BaseActivity now passes a binding type. A test should check that the screen inflates, that the adapter is empty until themesFlow emits, and that the back and reward buttons resolve through the binding.